In the news screen, the white theme filter labels in the header are hard to read unless the header sits on the orange banner colour. The test should confirm that the header background is the banner colour, so that a later layout change that removes or alters that background gets caught.

The news test in NewsJobsTest opens the screen on the first theme (Santé), checks the article titles in recycler_view_list_article_news, and saves a screenshot as "j33_news_sante". Nothing in it checks what the header behind the filter labels looks like. The labels are white, so a wrong or missing background on header_news would make them unreadable, and the titles and the saved screenshot would not fail the test.

I will add one assertion right after the screenshot, while the screen is still on Santé. It fetches the background of header_news, casts it to ColorDrawable, and compares its colour with the value that news.getColor gives for orange_app_banniere. That means adding the ColorDrawable import. This compares against the colour resource, not a hard-coded hex value, so a change to the palette does not break the test. The cast assumes the header background is a plain colour drawable. I still need to check the layout: if the background is a shape or a tinted drawable instead, the assertion has to read the colour another way.